The query screen has three problems. If the user swaps the two ends and then picks a new "from" or "to" station, the coordinates go to the wrong end, so the search for Huizhou uses the wrong start or destination. Pressing query before the city info has arrived crashes the screen. Leaving the screen before the city info arrives leaves the banner-waiting timer running after the fragment is destroyed. A picked station should always count as the end the user sees. A query with no city yet should go through the normal route. Nothing should keep running after the screen closes.

In `onActivityResult`, request code 1 writes the picked lat/lng into `mSlat`/`mSlng` and code 2 into `mDlat`/`mDlng`, no matter what `mIsSwitch` says. As I read the swap handling, after an odd number of swaps the visible ends are stored in the opposite slots, and `inputTips` reverses them back when it sends. So a station picked into the visible "from" field after a swap has to be stored in the `mD*` slots, and a "to" pick in the `mS*` slots. Otherwise the later reversal puts the new point at the wrong end. I only branch on `mIsSwitch` when the coordinates are stored. The visible text still goes to the field that was tapped. I leave the swap logic itself alone, because changing how swapping stores the data would touch `inputTips` and the history too. A missing lat or lng is still stored as 0.

The query path calls `AppBundle.getCurrentCityInfo().getName()` directly. Before the city info has arrived this probably returns null, and the call throws. I keep the city in a local variable and treat null the same as any city other than "惠州公交": the request goes to `MainActivity.tcpRequestTansferSolution` with the names only. That is the path that needs no coordinates and no city-specific screen, so it is the reasonable default when the city is unknown. The history update before it still runs unchanged.

`adBanner` creates a `Timer` local to the method. Judging by the comment, it polls until the city info arrives and then sets up the banner. Nothing else holds a reference to it, so if the fragment is destroyed first, the task keeps firing against a dead view. I keep the timer in a `mBannerTimer` field and cancel it in `onDestroy` next to `stopTimer()`, with a null check in case `adBanner` never ran. Calling `cancel` on a timer that already cancelled itself is harmless. If `adBanner` can run twice, the field only holds the last timer, and the earlier one would still leak. That still needs a look.

Tests should cover these cases. After one swap, picking a "from" station should fill `mDlat`/`mDlng` and leave the `mS*` values unchanged. After two swaps the mapping should be back to normal. A query with no current city should take the TCP branch and not crash. Destroying the fragment before the city info arrives should leave no banner task firing afterwards.